The prayer-times screen fails when the geocoder is offline or returns nothing: the lookup throws, and the times are never shown. It should still show today's times and leave the location label empty. The test geocoder shadow cannot currently simulate an unavailable service, so this cannot be tested.

The test shadow for Geocoder always answers with one Westminster, London address, so every test sees a working lookup. In the screen code, the first getFromLocation call sits outside the try block, and the catch swallows only a message of exactly "grpc failed". A real offline device throws IOException("Service not Available"), and with nothing there to catch it, the times never show. To pin down the fix, the shadow needs a way to fail on demand.

I'm adding a mutable companion flag to the shadow. When it is set, getFromLocation throws IOException with that service message; otherwise it returns the same address as before. A companion var is global and outlives a single test, so each test that sets it must reset it in a finally block. The test should check that with the flag on, tv_fajar still shows a formatted time and tv_location is empty. The screen also has to change: the first lookup moves inside the try, and IOException and IndexOutOfBoundsException join the swallowed cases.